The field names around the app controller and main menu are misleading. AppController exposes `scene` for the main menu canvas and `screen` for the language picker, and MainCanvas also has a `scene` (the menu list) and a `midlet` (actually the controller). This produces chains like `controller.scene.scene`. The fields should be renamed to say what they hold, so the navigation code reads clearly.

AppController holds a MainCanvas in a field called `scene` and a GameController in `screen`. When the first-run flag is set, `screen` is the language selection canvas shown in its paint path. MainCanvas keeps its MenuList in another field named `scene`, and its back-reference to AppController in `midlet`. That is why we get `this.midlet.midlet.setScreen` and `controller.scene.scene.paint`, which hide which object is which. I'm renaming these by role: `mainCanvas` and `languageScreen` on AppController, `menu` and `controller` on MainCanvas. The names follow what the objects already do. A deeper restructure, such as moving the shared MenuList out of MainCanvas, would change behaviour, and this work should only change names.

All fields are public, so every access site has to follow. That covers GameController's paint and pointer handlers, StartupTask, and the handset tests that read these fields directly. Some tests go through reflection by string name (`Handset.get(menu, "levelScreen")`). Those need a check in case any of them names a renamed field. MainCanvas also drops an unused MIDlet import. The existing tests should pass unchanged apart from the field accesses, which confirms that behaviour is the same.